The daily verse alarm loads verses asynchronously after onReceive has already returned. The system can therefore consider the broadcast finished and kill the process before the notification appears. The broadcast should stay active until the verse load has completed or failed, so that the notification reliably shows.

AlarmReceiver.onReceive starts an Rx subscription on mDisposable that loads verses and builds the notification. It then returns immediately. Once onReceive returns, the broadcast counts as done, and nothing keeps the process alive while the load runs. I'll call goAsync() before subscribing and call pendingResult.finish() in both terminal callbacks, error and completion. Both already clear mDisposable and reset generatedNew. Finishing in both places means a failed load doesn't leave the broadcast hanging. The onNext path doesn't need it, because completion follows it.

The existing test calls onReceive directly on a new AlarmReceiver_ and then waits for one notification. That would not show whether the broadcast outlives the load. I'll send the intent with sendOrderedBroadcast instead and pass a final result receiver. That receiver runs only after the broadcast ends, so it can record whether exactly one notification existed at that point. The test should wait on that recorded flag. It pins down that the notification is already shown when the broadcast finishes.